The photo-handling code in ProblemActivity has some small bits of noise that make it harder to read and trip lint warnings. There are redundant casts on inflated views and a file-existence check whose result is thrown away. The "insert SD card" toast passes a bare integer for its duration, with a comment explaining what the number means. I'd like this code cleaned up so it reads clearly and uses the standard Android duration constant. User-visible behaviour must not change: photos still attach, and the toast still shows for the long duration.

In onActivityResult, both the gallery branch and the camera branch (requestCode 1) inflate R.layout.item_photo and cast the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. In onClick, the camera path calls photoDir.exists() once on its own and ignores the result, then calls it again inside the if that decides whether to run mkdirs(). The lone call has no effect. The SD-card-missing branch calls Toast.makeText with a literal 1 for the duration, and a comment is needed just to say that 1 means LENGTH_LONG.

The fix is all small edits. I drop the two casts and delete the standalone exists() call. I replace the literal with Toast.LENGTH_LONG, which makes the comment unnecessary, so it goes too. A centred helper for inflating photo rows would be tempting, since both branches repeat the same inflate, ImageLoader and ProblemViewHolder code. That is a bigger refactor than this cleanup needs, so I leave the duplication alone. The (ImageView) cast on findViewById stays, because that method returns View and the cast is still needed.

None of this should change behaviour. The duration constant has the value the comment described, and the directory is still created when missing. I can't see an edge case this affects. Testing means checking by hand: pick a gallery image and take a camera photo, and make sure each still appears in photosLayout and can be deleted. Then trigger the no-SD-card path and check the toast shows for the long duration.